Logging across the app goes through an unclear `s80.a_2` helper whose methods are named `a`, `c`, `d` and `l`. Nobody can tell from a call site what level or tag a message gets. We want every such call, including the experiment setup in `ConfigureAsyncCoroutine`, on the project's standard Android logger, with the same messages at clear levels.

In `ConfigureAsyncCoroutine`, the async block calls `a_2.a.l("Z.AppStartup")` and then `a_2.a.a(...)` before it moves the state to FETCHING. It does the same pair when the result succeeds and the state becomes READY. On failure it sets FAILED and logs the exception through `a_2.a.a`. Elsewhere, `a_2.a.c` takes error messages and `a_2.a.d` takes exceptions. So I map `a` to `Timber.d`, `c` to `Timber.e(message)`, `d` to `Timber.e(throwable)`, and `l` to `Timber.tag`. I am not wrapping the old helper, because that would keep the unclear names in place.

`Timber.tag` sets a tag for the next log call only. Each tagged message here comes right after its `Timber.tag` call, so it gets the tag. The failure message and "resolved variants" stay untagged, which is probably how they behaved before. The state transitions and the returned `result` stay as they are. I still need to check that a Timber tree is planted at startup, or the output goes nowhere. The other call sites and the KDoc comments that name `a_2.a.d` change the same way. A test should plant a recording tree and check that "configureAsync, start was completed" arrives at debug level with the "Z.AppStartup" tag, and that `mutableState` ends in READY or FAILED.